When a user picks images through the multi-image album upload and an image can't be processed, the page often never gets an answer. This happens when compression or reading fails, or when the last image fails after retries. The progress dialog stays open and the JS callback is never called. The page should always get a reply, even an empty array, and the dialog should close.

In the multi-file upload path of JsBridgePresenter, images are handled one at a time. Each compressed result gets a base64 thumbnail added to mulitUploadFileJsonArray, then the code either moves to the next file in multipleFiles or finishes by dismissing the dialog and calling uploadMulitImgData.onCallBack. That "next or finish" step sits inside the try block. If building the JSONObject or putting into it throws a JSONException, the catch only prints the stack trace and dismisses the dialog. The remaining files are dropped and the page never gets a callback.

Separately, in the branch where the failure toast image_upload_fail is shown and no files remain, nothing answers the page at all. I'll move the next-or-finish logic after the try/catch so it runs whether or not the JSON step fails. In the failure branch I'll add dismissing the dialog and sending the array collected so far.

Other paths that can silently drop a callback probably need the same treatment. For example, onActivityResult exceptions in JsBridgeActivity and NoLoginJsBridgeActivity could be answered as a cancel. A test should pick a single bad image and assert that the page receives "[]" and that the latest dialog is no longer showing.